The shared helper class imported from androidx.fragment.app, and three of its static methods, have single-letter names: a class e with methods p, z and d. Call sites such as e.p(...), e.z(list, ...) and e.d(30) say nothing about what they do. Readers have to open the helper to follow even simple code, and several doc comments repeat these opaque names. The class and these methods should have descriptive names that show their purpose, used the same way in every caller and comment. Runtime behaviour must stay exactly the same.

Across this file, most lists are built with e.p("...", ...), and a few lists are extended with e.z(list, ...). Every right operand for the "Useless calculation" lines comes from e.d(n), and many left operands do too. From the usage, e.p probably builds a mutable ArrayList from its arguments, since e.z and the add*ThenRandom helpers append to it afterwards. e.z probably appends its arguments to that list, and e.d probably returns a random int bounded by its argument. I'll check these guesses against the helper's body before I pick names. The names give no hint of any of this, and the doc comments make it worse. "The right operand comes from e.d", "four more entries are added by e.z" and "Nine words are added across e.p and e.z" explain nothing to a reader.

My plan is to rename the class to SharedHelpers and keep it in androidx.fragment.app, so only the simple name in each import changes. I'll also rename p to newArrayList, z to addAll and d to randomInt. The package stays where it is because moving it would touch every import path and buys nothing for readability. The rename is mechanical. Arguments, argument order and return types all stay the same, so every call site keeps its exact shape and only the identifier changes.

I looked at a few alternatives the code suggests. One is a thin, well-named wrapper that delegates to e. It would leave two names for one thing, and the opaque one would linger in new code. Another is to inline standard library calls, such as building the list by hand or using Collections.addAll. But I don't want to assume what e.p returns or how e.d draws its number. The calls must stay mutable and behave identically, so replacing them risks subtle drift in output. Static imports would shorten the call sites but would hide where the helpers live. A clean rename of the one class is the smallest change that fixes the readability problem.

The references are spread across many classes. At least FillerActivity, RandomDemoTasks, DummyTasks3 and this NoiseGenerator use the helper, and others probably do too. So I'll do the rename project-wide and then search for any remaining "fragment.app.e" import or "e." call on these three methods. Comments count as well. Both doc comments and inline comments here name e.d(29), e.d(34), e.d(124), e.z and e.p, and FillerActivity has a comment about e.d(131). All of them should name the new identifiers so the prose matches the code. If the helper class has other members beyond p, z and d, I'll leave their names alone unless they are used here.

One edge case is collisions. The names newArrayList, addAll and randomInt must not clash with existing members of the helper or shadow anything the callers import. A second is generic signatures: some callers assign the result to ArrayList<String> and others to a raw ArrayList, so the renamed newArrayList must keep whatever signature already lets both compile. A third is the varargs in e.z and e.p. Both are called with four or five strings, and that arity and order must carry over unchanged. The surrounding arithmetic and the list contents are not part of this work, so I'll leave them as they are.

For verification, the build compiling cleanly is the main check, because any missed reference fails to resolve. A small test should pin down the following:
- newArrayList returns a mutable list holding its arguments in order.
- addAll appends its arguments after the existing entries, so the nine-word case in printShuffledList holds.
- randomInt stays inside the same range the old method produced for a given bound.
Those checks cover the assumptions the comments in this file rely on.